The complaint list presenter no longer builds against the shared code. The utility helpers (event bus, logging) now live in one utilities package. The presenter base class and API response classes have also dropped their odd names: `start2`, `getActivity2` and the old response accessor.

This presenter should use the current package and names and behave exactly as before, so the project compiles again.

Right now `ComplainListPresenter` imports `EventBusHelper` and `LogUtils` from `com.selsavex.common`. In `onRequestSuccess` it checks `r.getAction() == 58`. When the view is still there, it calls `onLogin` to refresh the list. If `status` equals the 已整改 literal, it also opens the evaluation page with `getActivity2()`. It overrides `start2` to create and register its `LoginReceiver`.

The base presenter now exposes `start` and `getActivity`, and responses are read through `getRequestCode`. The sibling presenters (`ComplainPresenter`, `EvaluationPresenter` and others) are moving the same way, so this file has to follow. I'm renaming in place rather than keeping forwarding aliases such as a `start2` that calls `start`. Two names for one lifecycle step is the confusion this cleanup is removing.

Behaviour must not move. Request code 58 still refreshes and then navigates. The receiver is still registered in `start` and released in `stop`. `getActivity` still returns null unless the view is a `BaseFragment`, so the navigation call keeps that caveat. I also update the comment that names the lifecycle method.

The logging call becomes `LogUtils.log`. I still need to confirm it logs at a comparable level to the old `d`.

A test should pin down three things:
- A successful response with code 58 triggers `refresh` on the view.
- It opens evaluation only when `status` is the rectified value.
- After `start` the login receiver is registered, and after `stop` it is not.